The following screen's view model carries folder and sync state it shouldn't own: the followed-podcast store, the folder DAO, and a sorted-list loader. The folder fetch/sync job belongs to the following-folder view model. FollowingViewModel should keep only the list-display state, so each screen owns its own data access.

Today FollowingViewModel holds a lazy followManager (PodcastFollowManager), a lazily built folderDao for FollowingFolderDao, and loadData(). loadData reads the following_list_order_by setting through TokenStorage and returns PodcastFollowManager.loadSortedFollowingPodcasts. Alongside these sits listFormat, which chooses list or grid. The doc comments say plainly that followManager and folderDao exist for FetchBlock. FetchBlock is typed against FollowingViewModel, but its constructor parameter is named followingFolderViewModel. So the folder work was tied to the wrong owner. I am retyping FetchBlock's owner to FollowingFolderViewModel, which exposes getFollowManager() and getApplication(). That lets me drop all three members here rather than keep them around as duplicates.

FollowingFolderViewModel probably needs its own followManager, folderDao and, if something still calls it, loadData. That still needs a look. I also need to check every caller of FollowingViewModel.loadData, followManager and folderDao, and any code that builds a FetchBlock, so each one passes the folder view model. A test should confirm that FetchBlock's sync still deletes unfollowed podcasts locally, going through the folder view model's application.